Each chat-SDK job test (sending a message, the stats check and the connection test) repeats the same long preamble of about a dozen lines. It signs in by SMS, moves the clock forward, picks out the started IM and client services, binds and creates them, and waits until the user is online over the connector. The copies have already begun to differ: some check that the service intents were found and some do not. I want a single shared way for these tests to get a signed-in, connected user, so each test shows only the job it checks and any fix to the setup is made in one place.

Today SendChatMessageJobTest keeps its own Application field and a private startedService helper. That helper polls shadowOf(application).getNextStartedService() until it finds an intent whose component class matches. The test then signs in with TestSignIn.bySms, reads the uid from PassportService, advances ShadowSystemClock by five seconds, and builds IMService and then ClientService through Robolectric. Before the message part starts, it waits for ImServer.isOnline(uid) and Connector.INSTANCE.isQimConnected(). ChatStatsJobTest has a near-identical copy. ChatConnectionJobTest has the fullest version, with assertTrue checks that both intents are non-null and a comment on why the clock moves: the heartbeat only starts if the service wasn't created in the last 2 s. The copy in the sending test skips both null checks. If a service was never started it would pass null into buildService instead of failing on the null check, so the failure would be less clear.

I'll lift the preamble into a package-private static signInAndConnect(phone) on ChatConnectionJobTest. It returns the uid, since every caller needs it for addressing messages or checking the server. startedService becomes static and fetches the application from RuntimeEnvironment itself, so the instance field can go. ChatConnectionJobTest is the natural home because the connection is the job it tests and its copy already has the stricter asserts. I could put it in TestSignIn instead, but that class sits in the app package and deals with sign-in. It would then need IMService, ClientService, ImServer and Connector, of which ClientService belongs to the im service package where all three tests live.

Each test keeps its own phone number (13900005555, 13900004444, 13900003333), so server-side state for different users stays separate. The @After signOut in each class stays as it is. It disconnects, resets heartbeat state and logs out, and the helper depends on that clean state because it reads the next started service from the shadow application. One thing still needs a look: whether leftover started-service intents from an earlier test could be picked up. The filtering by class name probably covers that.

Once the inline code is gone, SendChatMessageJobTest no longer uses Application, ComponentName, Intent, IMService, Robolectric, RuntimeEnvironment, ShadowSystemClock, Duration, ImServer or shadowOf. Those imports should go, and the same cleanup applies in ChatStatsJobTest. The tests need no new assertions. What the helper must pin down is that both service intents were actually started and that the user ends up online with the connector connected. After that, each test's own asserts carry the job: messages read back in the sending test, TIME_ASKED in the stats test, and pings with acknowledgement in the connection test.